The payment screen activity does not line up with the renamed shared app classes. It still uses the old view, handler and web client types and checks a server id on GameState. It should use the current payment-specific types and gate on the current app-state field, so the payment screen builds and works like the other screens.

Xa_pw today builds a generic WebPageView with a WebMessageHandler2 and a Messenger, and installs a WebPageClient on the WebView. In onCreate it returns early when GameState.serverId is 0. The shared GameState and helper classes are being renamed across the app, for example noticeReturnActivity and lastActivity become returnActivity, and imageLoader becomes sceneImages. Sibling activities such as Xa_r, Xa_py and Xa_sfp are being updated the same way. Left alone, this activity would no longer agree with the shared code.

I keep the logic as it is and only swap names. The early-return guard now reads GameState.appState and still compares against 0. The handler becomes WebPaymentHandler, the view becomes PaymentCloseView with the same (activity, activity, messenger) constructor, and the client becomes WebPaymentViewClient. I still need to check that appState means the same thing serverId did, and that the new types keep the old constructor signatures. A smoke test should open the payment screen when appState is nonzero and confirm that it returns early when appState is 0.